The navigation event handler doesn't build. It calls helper methods under names they don't have: show on the snackbar binder, activityIntent on ViewBindings, startActivity$default on NavigationHelper, and an unclear i on the view model's navigation stream. The handler should still do the same things. It should render the error snackbar, open the URL from the activity's base context, and post Unit to dismiss. It has to do this using the names those classes actually expose, so the screen compiles and works again.

The handler switches on the NavigationEvent subtype. For ShowSnackbarError it passes the messageViewState to the snackbar binder. For OpenUrl it builds an intent from the activity's base context and the url, then starts it through NavigationHelper with 2 as the defaults mask. For Dismiss it pushes Unit.INSTANCE into viewModel.navigation. Any other subtype throws NoWhenBranchMatchedException. The branching is fine. What's wrong is that the four calls name members that the neighbouring classes probably don't declare. Other files in this set also move ViewBindings and the navigator onto new intent-building names, such as createActivityIntent, so this handler has to follow the same surfaces.

I'll keep every branch's behaviour and argument list as it is and only retarget the calls. The binder call becomes render. The intent comes from ViewBindings.intentFromUri. The start goes through NavigationHelper.startIntentDefault, with the null second argument and mask 2 unchanged. Dismiss uses postValue on the stream. I'm not adding wrappers or keeping the old names as aliases, because that would just keep two names for each call. I still need to check that each target has the signature assumed here. In particular, startIntentDefault should apply the default for the omitted second argument. The null-check strings and the exhaustive throw stay as they are. A test should dispatch each of the three events and verify that the binder renders the state, an intent for the url is started, and Unit reaches the navigation stream.